The module no longer compiles because the DataStore type used by `runMigrations`, `InitializerApi`, cannot be referenced from our code. We need the migration helper to build again and behave the same way: apply every migration, then run all clean-ups and rethrow the first failure.

`runMigrations` takes a list of `DataMigration<T>` plus an `InitializerApi<T>`, calls `updateData` to fold the migrations over the starting data, and collects clean-up lambdas to run afterwards. The doc comment says the first clean-up failure is rethrown with later ones attached as suppressed. The problem is probably not the logic. The compiler rejects the reference to `androidx.datastore.core.InitializerApi` because the type is not visible to our module, most likely because the library marks it internal. The import line alone is enough to break the build.

I don't want to re-implement migration handling or change how callers get the initializer, since those call sites still need a look. Instead I'll drop the import, use the fully qualified name in the signature, and add `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the function so the suppression covers only this function. This depends on compiler behaviour that a future library or Kotlin update may break. A test should check that migrations apply in order, that clean-ups run, and that the first clean-up error is thrown with later ones suppressed.